The main screen's data listener names its library types and methods with short, unclear names such as `com.a.a.t.b_2`, `a(...)` and `c()`. This makes the code hard to read and to keep up. It should use the real, readable Volley listener, image loader and adapter API names that the rest of the app is moving to, with no change in behaviour.

Right now `MainDataResponseListener` implements `com.a.a.t.b_2<String>` and handles the response in a method called `a(String)`. It loads each banner image through `ImageLoadUtils.getImageLoader().a(...)` and refreshes the banner with `bannerAdapter.c()`. From the way each is used, these are the Volley response listener with its callback, the image loader's display call, and the adapter's data-changed notification. The other listeners in the app are being renamed the same way, to `Response.Listener`/`onResponse`, `displayImage` and `notifyDataSetChanged`. So I will use those same names here to keep things consistent. I won't add wrappers or aliases, since that would just hide the unclear names behind more code.

Only the names change. The parsing, the per-item capture of `type` and `id`, and the check that auto-scroll starts only when `bannerViews.size() > 1` all stay as they are. I still need to check that `ImageLoadUtils.getImageLoader()` and `bannerAdapter` now return the types that expose the new method names, and that whoever passes this listener into the request expects `Response.Listener<String>`. A test should feed a sample response and confirm that the banner views are filled, the adapter is notified, and scrolling starts only when there are two or more pages.